Two problems come up when managing chat participants. When several users are removed at once, the list updates the wrong rows once an earlier removal shifts later rows up. When fetching the details of newly added users fails, the error is silently lost and the inner fetch is not tied to the presenter's lifecycle. Both should be fixed so the list stays correct and failures reach the user.

In the add flow, the inner Observable.fromIterable(users) that fetches each added user via usersDataSource.getUser is subscribed with only an onNext lambda. An error there goes nowhere. The Disposable is also dropped, so the fetch can outlive the presenter and call into the view after teardown. I'll add it to subscriptions like the other streams probably are. I'll also give it an error consumer that calls view.switchToError(it.message), matching how errors seem to be surfaced elsewhere. That is the smallest fix and leaves the outer chain untouched.

In the remove flow, the loop reports positions[i] for each user, but those indices were captured before any removal. Every earlier removal at a smaller index shifts the row up by one. So I subtract the count of j < i where positions[j] < positions[i]. Removals at larger indices don't affect it. Sorting the positions descending would also work, but it would break the pairing with users[i] and the pick order the comment describes. A test should remove positions like 3 then 1 then 5, and check that the view gets 3, 1, 3.